The worker map's CurrentLocationListener uses the unclear short names GoogleMap.g, a and b for the location-change listener and camera call. These don't match the published Maps API, so the class is hard to read and probably doesn't compile against the SDK. It should use the real names while behaving exactly as before.

Today CurrentLocationListener implements an interface named GoogleMap.g and overrides a(Location). On each fix it builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 10 and passes it to googleMap.b on the fragment reached through task.getFragment(). CameraUpdateFactory and LatLng already use readable names, so only the interface, the callback and the camera call are unclear. The sibling MyLocationChangeListener already implements GoogleMap.OnMyLocationChangeListener and builds the same update. That tells me g maps to OnMyLocationChangeListener and a to onMyLocationChange, but it still calls b itself, so it does not tell me what b maps to.

I could delete this class and reuse MyLocationChangeListener, but it reaches the fragment through task.fragment and this class uses task.getFragment(). I'd rather not change wiring in the same step, so I'll only rename here and keep the zoom and LatLng construction as they are. Whatever code registers this listener should be checked so that it uses setOnMyLocationChangeListener. A test should confirm that a fake location moves the camera to that point at zoom 10.